In the charge ability bridge, the charger attack sound call carries a redundant explicit cast to SoundEvent. The file also imports SoundEvent for no reason other than that cast. Clean this up so the code reads plainly and has no unused import, with the sound behaviour left exactly as it is.

When the charge makes contact, the contact branch hits the target through WanAncientBeastsCombat.hit, swings the main hand and plays the charger attack sound. The sound call is WanAncientBeastsCombat.playSound with (SoundEvent) WabSounds.CHARGER_ATTACK.get(), 2.0F and 1.0F. The explicit cast adds noise. It is also the only reason net.minecraft.sounds.SoundEvent is imported here. I expect the supplier's get() already returns a SoundEvent, or a type that playSound accepts, so the cast does nothing at compile time or at runtime.

I'm dropping the cast and the import together. Keeping the import after the cast is gone would leave it unused. Before relying on that, I still need to check that CHARGER_ATTACK is typed so get() yields a SoundEvent, or at least something playSound's signature accepts. If it is a raw or wildcard holder, compilation would fail. The volume and pitch arguments, the fake-sync "charger_attacking" flag and the tick resets all stay as they are. A compile check plus a quick in-game charge that still plays the attack sound should be enough to confirm the change.